The view models match network responses against bare request-tag numbers such as 1016. Only comments explain what those numbers mean, and the same values have to stay in sync with whoever issues the requests. The failure callback's Int parameter is named `tag`, which hides what the value actually is. Response routing should use named request identifiers, and the failure parameter should say what it carries.

Today SelectDeviceViewModel's onSuccess branches on the literal 1016 for the device list. The other screens do the same with 1005, 1004, 1013, 1014, 1015, 1008 through 1011 and 1017. These numbers must match the values NetworkCall is given when the request is fired, so a typo on either side silently drops the response. I want one definition of each tag in the network interface, IApi, for example GET_DEVICE_TAG, referenced from every view model. A named constant beats a local comment or a per-class companion constant, because the request side can share it too. The values themselves must stay identical, so behaviour doesn't change. Where else the numbers are hard-coded, probably at the request call sites, still needs a look.

In onFail, the Int seems to be a response or error code rather than the request tag. FitDataViewModel compares it to -111 for a missing connection. So I am renaming it to responseCode everywhere and passing it unchanged to handleError. A test should check that each tag still routes to its LiveData.